The audit helper's feature-tracking and audit-log calls still cast the audit service's return values to the concrete WebService class before running them. That cast and its import are clutter and tie the helper to one implementation. The calls should run the returned requests as they are.

In AuditUtil, both the feature-tracking path and the E1M audit-log path get the service from GeneratedAuditWebServiceAPI.getInstance() as an IAuditWebServiceAPI. They call postFeatureTrackingLog or postE1MAuditLog, then cast the result to WebService only to call run(). The cast suggests the interface methods once returned a type without run(). Now the declared return types probably already expose run(), so the cast does nothing at compile time. It still adds a runtime check that would throw ClassCastException if another implementation ever returned a different request type. I still need to confirm that return type before I rely on it.

I'm dropping both casts and the WebService import rather than adding a helper or changing the interface, because the calls would compile without them if the declared return types expose run(). The arguments stay the same: the metric's numeric getValue() and possibly null data, plus logEntries. Nothing else needs to change if the interface really declares run(). A test should check that each method still ends up calling run() on whatever the service returns, including a non-WebService stub.